Four test classes each carry their own copy of a routine that walks a view tree and looks for visible text. SettingsTest and HomeDrawerTest have identical "is this text shown" checks, TagJobsTest collects visible texts into a list, and the Launcher prints them. The copies already differ slightly, and every new screen test would add another. I want one shared way for tests to get the visible texts under a view. Each existing assertion and the Launcher's printed output should keep behaving exactly as it does now.

Today SettingsTest has a private shownText(View, String). It returns true when a TextView that isShown() has text equal to the target, and otherwise recurses into ViewGroup children. HomeDrawerTest holds the same method verbatim. TagJobsTest has texts(View), which builds a List<String> of every shown TextView's text with the same recursion. The Launcher's printTexts stops at any view that is not shown and prints non-empty TextView texts. The need is plain duplication: the same tree walk in four test files.

I am making the list form, moved into a shared Screens class in the app.screens test package, the single helper. A boolean "contains this text" helper cannot serve the Launcher, which has to enumerate everything it finds. A list serves all four callers, since texts(view).contains(s) gives the old equality check through String.equals. In SettingsTest both the help-dialog assertion and summaryShown switch to Screens.texts(...).contains(...). The private shownText goes away, and so does the ViewGroup import that only it used. The Launcher filters out empty strings itself, because printTexts skipped them.

Visibility is the edge case to watch. Both the old checks and the list form call isShown() on the TextView itself. That already accounts for hidden ancestors, so results should not change, and a TextView that is not shown is still left out. The real check is that the existing Settings, HomeDrawer and TagJobs tests pass unchanged. The shared helper probably also deserves a direct test: a visible TextView is listed, and one inside a hidden parent is not.